The data-binding setup in ActivityZhengshuDetailBindingImpl and several sibling bindings passes raw integer literals to sViewsWithIds in place of resource ids. These numbers are opaque, and they stay correct only while the generated R values never shift. The id mappings should point at real named view ids, so they stay readable and survive resource changes.

Right now the static block fills sViewsWithIds with hard-coded integers, apart from slot 8, which already uses R.id.ivImage. The literal 2131298402 sits in slot 1 and 2131298463 in slot 5. Other bindings treat those same numbers as R.id.tv_feedback_type and R.id.tvUserName, so those are the names I use here. The comment says slots 1 to 13 are found by view id, and the slot numbers must stay as they are, because the constructor casts each slot index to a view type. I change only the keys. I use symbolic names only where I know the mapping for sure. I leave the other literals for now rather than guess at their names. Probably R is already in scope here, since R.id.ivImage resolves, so no import is needed. Sibling files that lack the import need it added.

A test should inflate the zhengshu detail layout through this binding. It should check that the views in slots 1 and 5 resolve as non-null with the expected types.